In the fragments that list NewsObj items, a few spots declare throwaway local variables that only alias a value before it is used or returned. One example is the copy made in the NewsEvent handler. I want these removed so the code reads more directly, with no change in behaviour.

Right now onMessageEvent declares a NewsObj obj at the top of the method. It is assigned only inside the loop, when a non-null item's id matches event.getId(). Then setFav and setSeen are called through it. obj is always the same reference as item and is never read anywhere else, so it adds nothing. I can call setFav and setSeen on item directly and drop the declaration. index stays as it is. Because the object is the same, the indexOf lookup still finds the position of this object, as the comment explains. The loop still skips null entries and still stops after the first match.

Other fragments have the same pattern. In Bookmark, getFullItemDecoration can return the new ItemOffsetDecoration directly, and the click callback can pass the cast model straight to openItem. This is a pure refactor, so the tests I already have should pass unchanged. The one thing worth pinning down is that a NewsEvent updates the fav and seen state of the first matching item only.